The auth response DTOs, starting with the SSO intent result, call their serialization and equality helpers through short names such as j_2, P_2, S_2, c0_2 and z_2. Nobody can tell from reading what these calls do, which makes the missing-field check, the hash formula and the serializer wiring hard to review or debug. I want these classes written against the named Kotlin runtime and kotlinx.serialization APIs, with the same wire format and the same equals, hashCode and toString results. Java callers should also get a typed serializer straight from the class.

SsoIntentResponseDTO is a plain holder for four required strings: intentId, authorizationUrl, expectedCallbackHost and expiresAt. It has a nested $serializer. The synthetic constructor checks that (seen & 15) equals 15. If not, it calls P_2.f with the seen bits, the mask and the descriptor, and then does throw null. equals compares each field through j_2.a. hashCode goes through B5.a_2.d, and toString ends with a call into a helper under an org.bouncycastle package. The serializer implements z_2, builds an S_2 descriptor with four m calls, and decodes through calls like p, l and b on an object typed c5.a_2. What each piece does can only be inferred from where it is called. That is the whole problem here.

The call sites are consistent enough to map one to one. P_2.f takes the seen bits, the mask and the descriptor, so it is the missing-field thrower, PluginExceptionsKt.throwMissingFieldException. j_2.a is Intrinsics.areEqual. S_2 with m(name, false) is PluginGeneratedSerialDescriptor with addElement. c0_2.a is StringSerializer.INSTANCE, and P_2.b is the empty serializer array. On the decoder side, a, p, l and b map to beginStructure, decodeElementIndex, decodeStringElement and endStructure. On the encoder side, C maps to encodeStringElement. e_2(index) is UnknownFieldException.

I write hashCode and toString as plain Java instead of calling library utilities. B5.a_2.d(acc, s, 31) is probably (acc + s.hashCode()) * 31. Written out, the result becomes expiresAt.hashCode() + ((intentId.hashCode()*31 + authorizationUrl.hashCode())*31 + expectedCallbackHost.hashCode())*31, so the value stays the same. Reaching for an unrelated library just to append and close a StringBuilder makes no sense. builder.append(expiresAt).append(")").toString() says the same thing directly. The @c_2 annotation on $serializer has no clear meaning, and nothing in this class reads it, so I drop it. I also make Companion.serializer() return KSerializer<SsoIntentResponseDTO> and add a static serializer() on the class. Java callers then get a typed serializer without a cast.

The behaviour I must keep is this. All four descriptor elements are still registered as non-optional, in the order intentId, authorizationUrl, expectedCallbackHost, expiresAt, because the seen bits 1, 2, 4 and 8 and the element indices depend on that order. An index of -1 still ends the loop, and any other index outside 0 to 3 still throws with that index. The throw null after the missing-field call stays, so a partly decoded intent is never built. hashCode still has no null check, which matches the constructor's demand that all four fields be present.

The same mapping applies to the other DTOs in the package, such as MobileTokenPairDTO, RegisterDeviceResponseDTO and TokenResponseDTO. Those also need BuiltinSerializersKt for nullable elements, and LongSerializer for expiresIn. The comments in the descriptor setup and in deserialize still refer to "m calls" and e_2, so those probably need a look once the names are readable.

Tests should do a full round trip through a JSON format, checking that all four fields survive. Input that leaves out any one element should fail with a missing-field error, for example when expiresAt is absent. equals should hold across field-by-field copies. hashCode should equal the written-out formula for known strings. toString should end with ", expiresAt=<value>)". Finally, both serializer() entry points should return the same $serializer.INSTANCE, with descriptor element names in index order.